When an upload's session has expired, uploads fail instead of logging in again and retrying. The first upload request runs outside the error handling that is meant to catch an expired session, so a 401, or a server result code of 50021, escapes to the caller. Also, when a retry does happen, the method returns the stale first response rather than the retried one. Both upload paths, the multi-part one and the context-based one, should re-authenticate and return the result of the retried request.

Both upload methods build a handler and then call sendUploadRequest before entering the try block. Inside the try they only read the response out of xmlHander.ctx. The catch for HttpException with status 401 can therefore never fire, because the only call that could throw it runs earlier and outside the try. There is a second gap. If the server reports an error result, the request probably raises a BusinessException, which nothing catches, so a 50021 "session expired" result only reaches the later check when it arrives without an exception. Finally, the retry branch calls sendUploadRequest again but throws its return value away, so the method returns the first resp. That value is the failed response.

I will move the first sendUploadRequest inside the try. For BusinessException I will look at respCtx.resp. If it has an actionresult whose resultcode is 50021, I set retry and do not rethrow. Anything else gets rethrown. I keep the existing 401 handling as it is. I will assign the retried call's result to resp. This assumes sendUploadRequest returns a Response in both overloads, which still needs a check. I am choosing to patch the try/catch in place and not restructure into a loop, because the code already has one retry by design.

One edge case remains. If retry is false, resp comes from the handler context, and resp.actionresult is dereferenced without a null check, as before. The same fix applies in both methods. Tests should cover a 401 on the first send, a BusinessException carrying 50021, and a non-50021 business error, which must still propagate. In each retry case the returned response should be the one from the second attempt.